The registration block in AdSourceRegistrar checks that the constructor's config is not null. It then still applies a non-null assertion on every access to its source lists. The compiler flags these as redundant, and they add noise. The loops should read cleanly while registering the same sources in the same order.

The constructor takes `config: AdSourceConfig?`, and the block is guarded by `if (config != null)`. Inside the guard, each of the four loops reaches `config!!.nativeSources`, `interstitialSources`, `rewardedSources` and `inAppVideoSources` through a `!!`. `config` appears to be a plain constructor parameter, not a mutable property. So Kotlin smart-casts it to non-null inside the guard, and the assertions can never fire. They only cause redundant-call warnings and suggest a nullability risk that doesn't exist.

The fix is to drop the `!!` and rely on the smart cast. Rewriting with `config?.let` or an early return would also work, but it would reshape the block for no real gain. If `config` were ever turned into a `var` property, the smart cast would stop compiling, and the fix would be wrong. Here it is a parameter. Behaviour stays the same: a null config registers nothing, and the order stays native, interstitial, rewarded, in-app video. The existing tests should cover both the null config and a config with each source type present. No new test is needed beyond confirming that they still pass.